The premium subscription mapper no longer builds against the current APIs of the classes it uses. The refresh step chains a Completable with a call that RxJava 3 does not provide. The subscription-flow steps and their extra data now expose their values through accessors, not public fields. The layout helper that lists a layout's items has been renamed. I want the mapper updated to these APIs with its behaviour unchanged: the receipt result is passed on only after the refresh, orphan purchases go straight to confirmation, offers start the flow, and layout items are appended without duplicates.

The mapper is one class that switches on a case index. In case 0 it refreshes the subscription repository for the authenticated Gigya user and then hands on the receipt-check success value. Case 1 turns an InitializeSubscriptionFlowUseCase.Step into a navigation action. An Orphan step goes to GotoConfirmation, with PrileLorParams built from the orphan's offer and a StoreBilling receipt made from its variant id, PSP code, purchase token and purchase. An Offers step goes to GotoSubscriptionFlowStart. Any other subtype throws NoWhenBranchMatchedException. Case 2 adds a layout's items to a mutable list, using a set of the items already there so nothing is added twice.

The breakage comes from the classes around the mapper changing, not from its logic. The refresh returns an RxJava 3 Completable, and the way to emit a value once it completes is toSingleDefault. The step classes, their extra and the purchase now have getters in place of fields such as offer, variantId, pspCode, purchase, purchaseToken and requestedOffers. The layout helper is now getBlockItems. Other files in the project are getting the same kind of update, with field reads becoming getters and methods being renamed. So I will fix each call site directly and not add compatibility shims or restore the old fields.

The extra is the one place where this is more than a rename. The old code read userInfo and subscriptions from step.getExtra(). The accessors I will call are getLegacyMedia() and getOrigin(). Those names do not obviously match the parameters of PrileLorParams and GotoSubscriptionFlowStart. I need to check the declared types and meanings of both constructors against what the extra actually returns. Passing the wrong value there would compile if the types happen to fit and still send the wrong data into the flow. The casts to PremiumSubscriptionOrigin and PremiumSubscriptionInitialScreen, the literal flags given to StoreBilling, and the EmptyList stay as they are.

On edge cases, toSingleDefault emits the success value only after the refresh completes, and an error from the refresh reaches the subscriber in place of the value. That matches the comment about handing the value on only after the refresh. The instanceof chain still ends in the throwing branch. In case 2 the set-based deduplication and the null checks keep working the same way. Only the source of the layout's items changes, so I should confirm that getBlockItems returns the same items that getItems did.

Tests should cover the following. In case 0, nothing is emitted before the refresh completes, the exact success instance is emitted after it completes, and a failed refresh propagates its error. In case 1, an Orphan step produces a confirmation whose receipt carries the purchase token from the purchase, and an Offers step carries its requested offers and the initial screen. In case 2, an item that appears twice in the layout is added once, and items already in the list are not added again.